In the export screen, the field and local names around the audio concat step are misleading. The list file that feeds FFmpeg's concat demuxer is named like a list of files, and the string holding the full FFmpeg argument line is named as if it were a path. That makes the audio pass harder to read next to the video pass. The names should say what each value is, with no change to behaviour.

In ExportScreen, audiofileList holds the audio.txt file in the video folder, audioFile holds audio.mp3 in the audio dir, and audioPath holds a whole argument string: "-f concat -safe 0 -i <list> -c copy ... <output>". That string is passed to FFmpegRunner.execute when app1.musicTrack is not null. Two of these names are misleading. audiofileList reads as a collection, when it is one text file listing the repeated track. audioPath suggests a filesystem path, when it is a command line. In a method that already builds a second encode, those names make it easy to pass the wrong thing.

I am renaming audiofileList to audioListFile, which sits next to audioFile, and audioPath to audioCommand. I keep the names close to the existing style and avoid a broader restructuring of the method, because the goal is readability with identical behaviour. The field is public, so I still need to search the project for other uses of audiofileList before renaming it. A sibling adapter change applies the same idea: its clicked view is named for what it is (container, not checkBox). Every use in this method moves with the rename: the construction, the delete() call, the -i argument, and the execute call. Nothing about the file locations, the deletion order or the command text changes. A test can pin down that the command string built for a known list and output path is unchanged, and that execute is skipped when musicTrack is null.